The offline cache list adapter has fallen out of step with the shared dialog, logging and download-listener APIs that the rest of the app now uses, so it probably no longer builds. Bring it back in line so the Wi-Fi-only hint dialog, the download finish and error logging, and the list refresh on finish keep working as before.

Right now showWifiOnlyDialog sets the hint on YiyaNormalDialog through setContentText, and the download listener logs through LogUtil.log. Its finish callback is an @Override named b(DownloadInfo). Other screens are moving to the same renamed calls: LogUtil.debugWithTag for tagged debug logging, and different names for request sending and for app-wide state. So the dialog probably exposes setMessageText now, and the listener's finish hook is probably onFinish. If that is true, the stale names stop the build, because @Override on a method the interface no longer declares is a compile error. I still need to check the dialog and listener types to confirm. I am only renaming calls and keeping behaviour, not adding adapters or shims, because the other files follow the same rename.

The a(...) overrides keep their current names. The error path also stays as it is: it calls downloadManager.a(downloadInfo.c(), true) and then re-registers the task. The log messages stay the same, so output still reads "onFinish…" and "onError…". A test should check that the adapter compiles, that a finished download calls notifyDataSetChanged, and that the Wi-Fi-only dialog shows its title and message.